The one-time migration of data left over from the old UniApp storage must keep working now that the session and preference code is being renamed across the project. The shared keys become constant-style names and the legacy token field is now called token. The migration also checks for pending work with its own local helper. It should share the single "migration pending" rule so the two cannot drift apart.

Under a mutex, migrateIfNeeded returns early if the migrated flag is already set. Otherwise it reads the legacy snapshot, and on a read failure it returns without setting the flag. It encrypts the legacy token only if a needsMigration check on the current preferences passes. Inside dataStore.edit it checks again against the fresh preferences before storing the token. That second check matters: a session written between the read and the edit must not be overwritten by the old token. The check is a needsMigration() extension on the preferences, probably defined elsewhere. It duplicates the rule in MigrationFlags: no session token stored, and the native-managed flag not true.

I'll keep the structure and both checks, but call MigrationFlags.needsMigration(...) in both places so one rule decides. I'll read snapshot.token and switch to the renamed PreferenceKeys constants. Privacy acceptance is still written only when the snapshot says accepted and no value is stored yet. The migrated flag is still set on every successful edit, even without a token. The renamed constants must keep their stored key names, or installed users would lose the migrated flag and run the migration again; that needs a look. Tests should cover:
- the early return when already migrated;
- no token write when a session exists or the native flag is true;
- privacy left alone when a value is already stored;
- the flag set when there is no legacy token.